The create-file/create-folder dialog handler in the storage screen still refers to the activity's old companion field and current-directory accessor, and uses an unclear helper for its null checks. The rest of the storage screen is moving to the activity's current names and the standard Kotlin runtime checks. This handler needs to follow so the project builds together and the code reads plainly, with no change in what the dialog does.

Today the handler reads the typed name and builds a File from the activity's current directory path, File.separator and the name. Mode 0 creates a file and mode 1 creates a folder, each only if the name does not exist yet. The listing reloads only when createNewFile or mkdir succeeds, and any other mode creates nothing. The problem is not that logic but the names it calls. StorageActivity.companion, getCurrentFile and r8.a_2.h no longer match what StorageActivity and the sibling listeners use. Those are StorageActivity.Companion, getMCurrentFile and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I swap each reference one for one rather than restructuring the branches. The goal is consistency with ToolbarClickListener, SelectAllClickListener and DialogClickListener, and behaviour should stay identical.

The null checks keep the same labels, "$editText" and "this$0", so any failure message stays the same. I still need to check that StorageActivity really exposes getMCurrentFile and a Companion field, and that no other caller still uses the old names. A test should pin down the existing behaviour. Typing a.txt in /sdcard/Docs should give /sdcard/Docs/a.txt. An existing name should cause no reload. A successful mode 0 or mode 1 should reload the current directory, and an unknown mode should create nothing.